The snooze helper's name says ten minutes, but its documented behaviour is a fixed snooze of fifteen minutes and fifteen seconds. The code comments repeat the wrong duration too. Name and comments should state the real delay, so readers of the alert screens aren't misled about when the reminder returns.

NotificationsAndDialogs.runAlertTenMin is documented as a fixed snooze of 15 minutes and 15 seconds that leaves the stored next alert alone, yet its name says ten. In AlertDialogClass, both mCloseBtn and mLaterBtn call it. The close handler's comment claims the alert comes back ten minutes later, which is wrong. I could change the delay to match the name instead, but the doc comment describes fifteen, so I'm treating fifteen as the intended behaviour and changing only the name.

I'm renaming the function to runAlertFifteenMin and updating every caller: the close and later buttons here, WelcomeActivityNew, both branches in AlertTopDialogClass, and the snooze button and its comment in AlertTopSmallDialogClass. I'm also fixing the close-button comment to say fifteen minutes. The delay, the dismiss() and finish() order, and the scheduling stay as they are. Nothing else should reference the old name, so a clean compile confirms it. A test worth having checks that the scheduled trigger time is roughly fifteen minutes and fifteen seconds out.